DownloadVideosFragment is hard to read and maintain. Its lazy-backing fields have dollar-sign names that are awkward to reference from Java. The two getters copy the delegate into a local and load a KProperty that is never used. Several statements carry casts the compiler does not need. Companion objects are staged in throwaway locals before a single call. Please tidy the class so it reads like ordinary hand-written Java. Its behaviour must not change: the same views get bound, the same commands are sent, and the Realm and playlist are still created lazily on first use.

Right now the fragment keeps two Lazy fields named realm$delegate and realmPlaylist$delegate. The constructor fills them with LazyKt.lazy over the local RealmInitializer and PlaylistInitializer classes. getRealm and getRealmPlaylist each copy their field into a local, read $$delegatedProperties[0] or [1] into a KProperty local that nothing uses, and return the cast result of getValue(). The click listeners do the same kind of staging. One copies MusicStreamingServices.Companion into a local before calling sendCommand. The other copies ActionMenuBottomSheetDialog.Companion into a local before calling show. None of this is wrong, but it adds noise and the dollar names don't fit Java conventions.

My plan is to rename the fields to realmDelegate and realmPlaylistDelegate and update the two constructor assignments to match. Each getter becomes a single return of this.<field>.getValue() with the cast to Realm or RealmPlaylist. Dropping the unused KProperty read changes nothing observable. The static $$delegatedProperties array stays declared and is still populated in the static block. I'll leave it alone for now, because I haven't checked whether anything reflects over it. Removing it would be a separate decision. The fields are private, so the rename shouldn't reach outside the class, though a quick search for the old names is cheap insurance.

For the casts, DataBindingUtil.getBinding is generic over the binding type and View.findViewById is generic over the view type. The assignment target lets the compiler infer FragmentVideoListBinding and RecyclerView, so the explicit casts can go. I'm keeping the cast on the ImageView lookup. There the result is chained straight into setOnClickListener, so no assignment target drives inference, and the cast is what makes the call chain readable. The Companion constructor call passes (DefaultConstructorMarker)null. The parameter has a single declared type, so a bare null resolves the same way, unless the Companion has an overload that would make it ambiguous. That is worth a glance.

Inlining the companion locals matters because of evaluation order. In the playback listener, the context null check still guards the call, and checkNotNullExpressionValue still runs first. In the more-action listener, getRealmPlaylist is still called twice, once for the playlist and once for its id. Both come before the childFragmentManager check and the show call, so lazy initialization happens at exactly the same moment as before.

One thing I'm deliberately not touching is the throwNpe path and the null-binding branch in initialVariable. They stay as they are. Changing control flow is out of scope for a readability pass.

To test this, the key point is that laziness and identity survive. Calling getRealm twice should return the same instance, and the Realm should not be created until first access. The same goes for getRealmPlaylist. Beyond that, a fragment test should check three things. The shuffle button should still send ACTION_PLAY with KEY_INDEX 0. The more-action button should still open the bottom sheet with the playlist and its id. The list_items RecyclerView should still get its adapter.